When the app starts and goes on to the main screen, that screen knows nothing about the tabs the startup call described. The start's answer already says which authorized content the user should see, but that information stays with the launch flow and is dropped when the main screen opens. The main screen should receive the tabs exactly as the start described them, so it can show the right content without having to work it out again.

Today `launchDidUpdate` in AppManager takes the state and the optional `StartupData` from the launch controller, forwards both on `launchEventSubject`, and keeps nothing. Later, when the main screen is opened, a fresh clear intent is built from `MainActivity.newClearIntent`, given the no-animation flag, and started. By then the startup data is gone, so `authorizedContent` never reaches MainActivity. I'll hold the last non-null `StartupData` in a private field on AppManager. I update it only when a value comes in, because a later state update with null should not wipe out what the start already reported. When main is launched, if `authorizedContent` is present, I serialize it with the shared `GsonInstances.flex` and put it on the intent under a key owned by MainActivity, `INTENT_LAUNCH_AUTHORIZED_CONTENT`. MainActivity will need that constant and code to read it back with the same Gson setup.

I could instead have MainActivity pull the data from AppManager or from the event subject. But a JSON extra keeps the handoff explicit and works however the activity is created. If there is no startup data or no authorized content, the extra is simply left out, and MainActivity has to cope with that, probably by falling back to its current tabs. Whether `clear()` should reset the cached field is worth a look, since the tests call it between runs. A Robolectric launch test against the stub server should check that the started MainActivity intent carries the authorized content from the startup response.